When the app starts and silently logs in the last remembered account, the password probably goes into the request address, where access and proxy logs keep it. A password with characters like # can also arrive mangled. Passwords should stay out of every address and arrive unchanged.

This test registers a person, remembers the account with addLogin, and marks it as last login with reSetIsLastLogin. It then runs afterSplash and waits for UserData to report isReadyLogin with the name 陈一. It checks that the silent login works, but not how the password travels. The silent start-up login probably builds its request the same way the login, register and password-change screens do, with the password in the address. The other tests are being tightened in the same way, so this path needs the same check.

I am changing the password to "secret#1" in both registerPerson and addLogin. If the password were pasted into an address unencoded, the # would start a fragment and cut it off, and the silent login would fail. After the name check, I call assertNotInAnAddress("secret"). That asserts no request the server received had the password in its address. The prefix also catches a partly encoded copy. The second half of the test, for an account that is not remembered, stays as it is.